ModifierNodeElement currently extends the concrete NodeElement instead of the shared element base type, and its create and update use Modifier2 as the node type. Move it onto the common modifier-element hierarchy and node type the other elements use, so it fits the framework.

ModifierNodeElement today subclasses NodeElement. NodeElement is itself a concrete final element that holds a CompositeMarker source, so it is the wrong parent. The class also declares create and update in terms of Modifier2. The other elements are moving to extend ModifierElement and to hand out TagNode: SpacerElement, MinSizeNodeElement, NodeElement itself, and the elevation, layout-id and veil elements. Nodes such as GuardedAction and DelegatingIntRule now extend TagNode. This class has to follow the same contract, or it no longer compiles or plugs in.

The change is mostly about signatures. I change the parent to ModifierElement and retype create and update to return or accept TagNode. ModifierNode probably needs to be a TagNode for this to compile, so I should check that. The behaviour stays the same. create builds a ModifierNode from the modifier. update casts the node and swaps in the current modifier. The class comment says equality is by identity of the modifier. The modifier field uses Function2, so I add the kotlin.jvm.functions.Function2 import.

A test should pin down that update reuses the node and replaces its modifier. It should also check that two elements built from equal but distinct function objects still compare unequal.